The plugin service implementation reads the device status listener straight off the plugin service manager as a public field. Device online status, power status and OTA upgrade progress, including the offline-or-off fallbacks sent when a status read fails, all reach the UI through it. The manager is tightening how that listener is stored and handed out, so the service has to stop depending on the field. Every place that forwards a status must keep working and reach the same listener. No event may be dropped, and the fallback values must not change.
</raw>

Today `PluginServiceImpl` reaches into `PluginServiceMgr.deviceStatusListener` directly wherever it forwards a device event. That covers the success paths of the online and power status reads, the power and OTA progress branches of `distributeDeviceModel`, and the error callbacks of the two reads. On a failed online read the listener gets 0 (offline), and on a failed power read it gets 0 (powered off). Each call is null-safe through `?.`, so a missing listener silently drops the event.

The manager is moving the listener behind an accessor, `getDeviceStatusListener()`, rather than leaving callers to read a mutable field. I don't know its internals from this file. It could hold the reference weakly, guard it, or hide the setter, and I still need to look at how it is declared now. Whatever the storage is, callers should only ask for the current listener at the moment they fire. So every read in this class goes through the accessor and keeps the existing `?.` chaining, because it can still return null.

I could read the listener once at the top of each method into a local. I'm not doing that. Several of these calls run inside asynchronous read callbacks, and fetching the listener when the callback fires is what the field access did before. A cached local could end up pointing at a listener that was swapped out in between. The one-for-one substitution keeps timing and semantics the same. The log line in the OTA branch that prints the listener goes through the accessor too, so the logged value matches the one that gets called.

The edge cases stay as they are. `deviceId ?: DeviceInfoCache.deviceId` is still the fallback in `distributeDeviceModel`. The `otaUpgrade` branch still skips forwarding when progress is 0, while the `_otaUpgrade` branch forwards `entity?.intVal ?: 0` even when it is 0. The failure fallbacks still send 0. If the accessor can return null in more cases than before, for example because the listener is held weakly, events are dropped quietly as they already were. That is probably acceptable, but it is worth confirming with whoever owns the manager. Other callers of the old field elsewhere in the project will probably need the same update, which is worth a search. The watermark path in `BasicTools` gets a similar accessor treatment, but that one is independent of this class.

A test should register a fake listener through the manager and drive each path. It should check a successful online read, a successful power read, both read failures (expecting 0 for each), the power branch of `distributeDeviceModel` with "1" and with other values, and both OTA branches. It needs to assert which callback fires and with which device id and value. It should also cover the case where no listener is set, to confirm nothing throws.